The toolbar test for the component editor checks that reset works only on the model. It never checks that the open editor actually shows the reset values. The reset handler test already makes that check, through a private helper that reads the editor's labels. That helper should be shared so both tests can confirm the editor displays "|label|sample|" after a reset.

ResetToDefaultHandlerTest has a private static labels(ComponentEditor) that walks the children of the second child of the toolbar control's parent, casts each child to Label and joins the texts as |name|value|...|. It uses this to wait until the editor shows "|label|sample|". ComponentEditorToolbarTest triggers the same reset from the toolbar action, but it only asserts on model state such as frequency, the unset enabled feature and the wizard id. A regression where the model resets but the editor does not refresh would pass that test unnoticed. I could copy the helper into the toolbar test, but two copies of a layout-dependent widget walk would drift apart. The hard-coded children[1] index and the Label cast are fragile enough that they should live in one place.

So I'm moving labels into SampleWorkbench as a public static method, next to get and the other shared helpers. It brings the Composite, Control and Label imports with it. In ResetToDefaultHandlerTest I drop the private method and the now-unused Label import and add a static import of labels. The toolbar test gets static imports of labels and waitUntil, and ends with the same wait for "|label|sample|". I'm using waitUntil instead of a plain assert because the editor may refresh asynchronously after the reset.